Push notice types are compared and passed around as bare integers (1 through 7) in several fragments. It is easy to mistype one or mix up which number means which message kind. The call sites should refer to each notice type by a shared, meaningful name so the code reads clearly and stays consistent.

In this fragment, onPushMsgReceived checks getNotice_type() against the literal 7. dealWithPushMsg then calls pushMsgManager.getMsgCount(7) before asking the host activity to refresh its bottom badge. The same value 7 means the in-site message count in MineFragment and EvaluateMineFragment too. Type 6 and types 1–5 appear as raw literals in those fragments and in NotifyFragment. Nothing ties these numbers together. A reader relies on comments such as "notice type 7" to know what they mean.

I'd rather have named constants on PushMsgManager, since it already owns counting and clearing by type, than a separate enum. NotifyFragment switches on the type, so the values have to stay int compile-time constants to remain usable as case labels. I swap only the literals and keep behaviour identical. The sticky-event removal and the order of count-then-refresh stay unchanged. I should still check whether any remaining literal type values exist in other call sites. A test should confirm that type 7 still triggers the badge refresh.